String resources are looked up through a helper with the unclear name `getString2` on `ResUtils`. This happens in the main tab adapter and in many screens, dialogs and presenters. The name says nothing about how it differs from an ordinary string lookup, so new code is inconsistent and readers have to guess. Every caller should use the single, conventionally named resource-string lookup on `ResUtils`. Tab titles, toasts, button labels and dialog text must look exactly as they do today, including formatted messages and the main screen's conditional tabs.

In the `MainAdapter` constructor, each tab title is resolved with `ResUtils.getString2`. The tabs are news, video, invite, the optional square dance, small video and novel tabs, and the "me" tab. Each title goes into a `MainTabBean` with its selector drawable and fragment. The same call appears throughout the app: SMS-code countdown resets, WeChat binding success messages, the exit toast in `MainHelper`, share descriptions, and several dialogs. The problem is not behaviour but the name. `getString2` does not say why it exists next to a plain lookup, so I want one obvious entry point.

I could keep `getString2` as an alias or wrap it in a new helper, but either way two names would remain for one job. I would rather move every caller to `ResUtils.getString`. Before I switch, I need to confirm that `getString` behaves like `getString2` for these uses. That means the same context or application source, the same locale handling, and a plain `String` return. If they differ, for example in how they pick a context, I fix that in `ResUtils` and leave the callers uniform.

In the adapter, only the lookup call changes. The `index` counting, the `showSquareDance`, `showSmallVideo` and `showNovel` branches, and the assignments to `squareDanceIndex`, `smallVideoIndex`, `novelIndex` and `meIndex` all stay the same. Tab positions therefore cannot shift. Elsewhere, `collect_delete_success` is passed to `String.format`, and `RewardFirstTipDialog` wraps its two tip strings around colored HTML. Both need the raw format text unchanged, with no pre-formatting or escaping. The exit toast joins two lookups, which should also come out as before. After the swap I will search the whole project for any remaining `getString2` references, including files I have not touched yet, before deciding whether `getString2` can be deleted.

A test should build `MainAdapter` with each combination of the three flags. It should check that the tab titles match the string resources and that the computed indices are unchanged. A small check on `ResUtils` should confirm that the lookup returns the resource text unchanged for a format string like `collect_delete_success`.